Editing a test report entry and saving it without changing its name fails today. The duplicate-name check finds the entry itself and treats it as a clash, so the edit is blocked. An entry should count only against other entries, so an unchanged name can be saved while real duplicates are still rejected.

Today getEntityAfterCheck looks for the first EntityTestReport whose name equals the given name, exact and case-sensitive. In add/edit, a non-null result blocks the save, and the comment there even says a matching row blocks edits with an unchanged name. On an edit, the list that is searched probably contains the row being edited, since a query builder ending in eq(colName, id) builds it. So the entry matches itself and update(daoEntity) is never reached. I keep the lookup and the null-means-no-clash contract as they are. I add a second filter that drops the entry whose id equals entity.getId(), and only when isEdit holds. Adds keep their current behaviour.

The ids are compared with !=, so I need to check that getId returns a primitive. If it returns a boxed type, that compares references, and the field types still need a look. The comment that describes the old blocking behaviour goes. Tests should pin down three cases. An edit with an unchanged name succeeds. An edit that renames to another entry's name is rejected. An add with an existing name is rejected.